The validators still import the old ValidationResult and the ContentType enum from the validation5 package, while the rest of the project has moved to the common validation package and the CheckSection enum. Until WarenpostValidator follows, its override of validate no longer matches the parent signature, and the project does not build.

WarenpostValidator extends MenuActions and overrides validate, which takes an EnumSet of ContentType and returns ValidationResult from de.syrezo.rubens.core.validation. The overridden method now appears to take an EnumSet of CheckSection from validation4 and return the ValidationResult in de.syrezo.rubens.common.validation. So the @Override probably no longer matches, and the return type differs from what super.validate hands back. The sibling validators, including ZustellungsauftragValidator, DimensionValidator and InsertValidator, are being moved the same way. I will do the same here and swap the two imports and the parameter type. I will not add an adapter or keep ContentType alive, because every caller seems to be moving together.

The parameter name contentTypes can stay as it is. It is only a name, and keeping it keeps the body unchanged. The rest of the body after super.validate still needs a look for any ContentType constants, which would have to become their CheckSection counterparts. Passing a set with some sections left out should still produce the same result. A test should call validate with chosen CheckSection sets and check that those results are what they were before.